The email-verification screen's start and stop hooks are plain methods on EmailVerificationView. Code that handles screens through the app's shared lifecycle interface cannot drive this screen. The view should be usable wherever that common lifecycle type is expected, and it should keep its empty default hooks.

Today EmailVerificationView declares its own start() and stop() with empty bodies, next to the model property and showVerifyPrompt(). They are not tied to any shared contract, so a caller that only knows the project's lifecycle type, Lifecycle2, has no way to treat this view as one. My fix is to have the interface extend Lifecycle2 and mark start and stop as overrides. They keep their empty default bodies, so implementors and the presenter see no change in behaviour. I also update the doc comment to say these are lifecycle hooks that stay empty unless the presenter adds to them.

Adding a parallel adapter is the other option, but it only duplicates two no-op methods. I still need to check that Lifecycle2 declares start and stop with matching signatures and has no other abstract members, or every implementor breaks. A test should check that an EmailVerificationView can be passed as a Lifecycle2 and that calling start and stop through it does nothing.